The block deserializer in the network layer builds its type tokens from a class called `a_2` imported from a package named `b4`. The name is unclear, so nobody reading the code can tell which library it belongs to or what it does. It is used the same way elsewhere, for example in the health plan repository and the log page structure model. I want this code to use Gson's own type-token class directly so its intent is obvious. Parsing of every block type and its validation must behave exactly as it does today.

Right now `BlockDeserializer` chooses a row type from the block type. For each case it creates an anonymous subclass of `a_2`: `PeriodItem` for 50, `IncludeSummaryRowItem` for 56 and 9, `InputRowItem` for 6, 12, 53, 57 and 256, and so on, with `RowItem` as the fallback. It then passes that token into `parseRows`. Validation follows the same pattern. It creates an anonymous `a_2<BlockValidation?>`, takes `.type`, and hands that to `context.deserialize`. That only happens when a "validation" key exists; otherwise validation is null. The usage is the usual Gson type-token idiom: an anonymous subclass keeps its generic arguments in the superclass signature, and `.type` reads them back at runtime. The only problem is that the name hides this.

The fix is to import `com.google.gson.reflect.TypeToken` and use it wherever `a_2` appears now. That covers the declared type of `rowsType`, every branch of the `when`, the validation token, and the `parseRows` parameter. I also considered keeping the short name through an import alias, or adding a small wrapper type, but both keep the indirection I want to get rid of. The anonymous-subclass form has to stay. A plain non-subclassed token would lose the nested `List<List<...>>` arguments, and Gson would then deserialize the rows as generic maps.

Nothing about behaviour should shift. The block-type mapping stays the same, including the fallback branch. A missing "rows" key still throws NullPointerException, as the existing comment says. The body of `parseRows` probably reads `rowsType.type` or something similar. I need to check whether it calls any other method on the old class, because those calls must map onto `TypeToken`'s API. The same substitution has to happen in the other places that use this name: `LogPageStructureListTypeToken`, whose comment depends on the generic argument surviving in the superclass signature, and the parse helpers in `BaseHealthPlanRepository`. That repository also uses another unclear name, `W_2`, which looks like it should become `SparseArrayCompat`.

A test should deserialize a small block JSON for several block types and assert the concrete element class of the parsed rows. It should check that 50 yields `PeriodItem`, that 6 and 256 yield `InputRowItem`, and that an unlisted type falls back to `RowItem`. It should also confirm that a block without "validation" gets null validation, and that one with it gets a populated `BlockValidation`.